When the live view dialog closes, the camera's last frame is not kept as its snapshot, so its dashboard card has no fresh image. Closing can also leave talk state set, and a stream that starts after the dialog has gone stays open. Closing should always leave a clean state.

On teardown the dialog calls captureLastFrame(), then stopTalk(), then stopStream(), and resets the zoom. The snapshot still does not end up on the camera. I think captureLastFrame() is probably gated on snapshotPending, and the ready path never arms that flag. The ready path sets playerReady, schedules the controls hide and shows the capture status. I will set snapshotPending = true there, so any session that actually rendered a frame hands that frame back on close. The same teardown calls stopTalk() but leaves talking as it was. I will clear it explicitly, so a reopened dialog does not start out thinking it is talking.

There is also a race. The code that runs PlayRunnable can finish after the dialog is no longer active. The streamer it creates then outlives teardown, because stopStream() already ran. Checking active right after the run and calling stopStream() releases that streamer at once. This keeps the stream code itself unchanged. The test should open the player and close it with the full screen button. It should then assert that the dialog is not showing, that getCamera().getSnapshot() is non-null with the expected frame width, and that the recorded RTSP requests still end the session.